The colour-remembering helpers in InsetDefaults take the composer as an unclear `qx` type. The new button-based screens (rationale row, dialog confirm buttons, premium button, retry/check labels) pass a `Composer`, so they cannot call these helpers. Those screens also need a shared minimum button height to measure extra touch space from.

Today `rememberColors` and `rememberSurfaceColors` take their composer as `qx`. Apart from that they work as needed. `rememberColors` replaces the second, third and fourth colours with `hu.g` when `defaultsMask` bits 2, 4 or 8 are set. `rememberSurfaceColors` does the same for the first colour on bit 1 and always passes `hu.g` for the last two. The new callers all work with `Composer`, so I am changing only the parameter type to `Composer` and keeping the mask logic exactly as it is. I prefer this to wrapping every call site in a cast. The catch is that `rememberSurfaceColors` still calls `composer.j(pu.a)` and casts the result to `mu`. I need to confirm that `Composer` offers that lookup, or that the two names refer to the same thing. Anything else that still passes a `qx` needs a look as well.

I am also adding a public constant, `DEFAULT_INSET`, set from `itemWidth`, which the doc describes as 40 dp. Button code can then measure its extra touch space from one shared value instead of repeating the number. I should check that `itemWidth` resolves from this class and that it is initialised before the constant. A test should pin `DEFAULT_INSET` equal to `itemWidth`. It should also check each mask bit: for example, mask 0 keeps all caller colours, and mask 2 swaps only the second colour for `hu.g`.